When a user has set their Hanzi preference to traditional characters, the external dictionary links opened from a word's details screen should look up the traditional form. Searching for 老師 and following the MDBG Dictionary link should load a page for 老師, not the simplified 老师. We need a test that pins this down, so that someone reading traditional characters reaches entries that match what they see on screen. The test must also restore the preference it changes, so later tests are not affected.

The existing test next to this one opens details for 老師, follows the external links entry to the MDBG Dictionary, and checks that the loaded URL starts with the MDBG address and contains the percent-encoded bytes of 老师. That covers only the default, simplified case. Nothing yet checks that the link honours the user's Hanzi type, and a regression there would quietly send traditional readers to simplified lookups.

I plan a second test that reuses the same flow: openDetailsFromSearch, registering a fake browser activity with an https VIEW filter so link handling resolves, clicking menu item 12, accepting the terms dialog if it appears, building ExternalLinksDialogActivity from the started intent, then clicking the MDBG row. Before the click I switch ChinesePrefs to HanziType.TRAD. I considered setting shared preferences directly, but going through ChinesePrefs.getInstance and setHanziType is the same path the app uses and avoids depending on key names.

A few edge cases affect the shape of the test. The terms dialog is shown only until it has been accepted once, so whether it appears depends on test order. I guard it with a null check rather than assuming it is there. I find the MDBG entry by scanning the adapter for its label instead of hard-coding a position, because the list order may change. The preference is a singleton that outlives the test, so I capture the previous value and put it back in a finally block. Otherwise later tests would run with traditional characters on. I still need to check whether ChinesePrefs caches the value anywhere that the links code reads before my change takes effect.

The assertion should check for the encoded 老師 bytes, %E8%80%81%E5%B8%AB, which differ from the simplified form only in the last character. A short comment will make that clear. Whether the production link builder already reads the preference still needs a look. If it does not, this test will fail and point straight at that code.